The weekly trend drawer no longer builds against the rest of the project. Its imports still point at the old locations for the lambda base class, the one-argument function interface, the pair type, Unit and the range and iterator types. Neighbouring chart and compose code already uses the updated types. The drawer should compile again and use the same types as those files, so the pair list for the guide lines and the range returned when spreading day labels match what the helpers hand back. Nothing should change in what is drawn.

Today the drawer extends `Lambda` and implements `Function1` through `lambdas.*` and `functions.*` imports. It builds its high, medium and low guide lines from `base.Pair` values. When spreading day labels it holds the result of `RangeBuilders.until(0, labelCount)` as `ranges.IntRange` and walks it with `ranges.IntIterator`. Other files have moved on. `ComposableSection` and `ChartDrawLambda` now extend `kotlin.jvm.internal.Lambda` and use the `kotlin.jvm.functions` interfaces. `ChartDrawLambda` iterates its points as `wb.e_2`. `ComposableSection` takes its range as `oc.f_2`. So this file's types no longer line up with what its helpers return.

I'll repoint the base class, `Function1`, `Unit` and `EmptyList` imports at their kotlin packages, and `CollectionSizes` at `sizing`. The guide-line pairs switch to `wb.e_2`, which I can import because it is the only `e_2` used unqualified. For the label spread the range becomes `oc.f_2` and its iterator `oc.e_2`. I write both fully qualified rather than importing them, because an `oc.e_2` import would clash with the `wb.e_2` pair type already imported by simple name. That leaves the `kotlin.ranges.IntRange` and `kotlin.collections.IntIterator` imports, which are probably unused now and still need a look. The names `e_2` and `f_2` are unclear, so a short comment at the use site may help.

Some things need confirming rather than assuming. `wb.e_2` must expose the `first` and `second` fields that the guide-line loop reads. `oc.f_2.iterator()` must return `oc.e_2`, and that type must expose `hasNext` the way the loop reads it. `CollectionSizes.sizeOrDefault` must accept `oc.f_2`. Further files change too, so other users of these types need checking for the same mismatch. A test should pin down that the file compiles and the guide lines still sit at 5, 3 and 1 with their labels. It should also check that with 10 points and 7 labels the chosen indices stay 0, 1, 3, 4, 6, 7, 9, as the comment states.